Several shared game fields are named for things they don't hold. The per-slot sound flags are called slotFlags, and the dialog's raw text is called menuTitle. These names mislead anyone reading the code or writing tests. The fields should carry names that say what they hold, and LevelTest should still check the same behaviour.

Game's static fields are being renamed to match what they actually do. slotFlags and itemSlots hold per-sound data and become soundFlags and soundTypes, which fits the setSoundType and setSoundFlags calls ResourceLoader now uses. menuTitle is the dialog's raw text, so it becomes dialogRawText. The touch soft-key fields become leftSoftKey and rightSoftKey, and there are other renames like it. LevelTest reads two of the old names, so it no longer compiles against the renamed Game. It needs to point at the new names.

The values the test expects don't change. Entry 31 of the sound flags is still 7 after playFromMap(0, 0). The game screen, in tickState 25, still shows getText(406) before press(5) goes back to the main screen. I'm only swapping field references and leaving the asserts alone, so the test keeps pinning the same behaviour. LevelTypesTest gets the same soundFlags change. Any other callers of the old names probably need a look too.